CAdES signatures are now produced by the library, and parsing them back should report each signer as valid exactly when its signature checks out against content that is actually available. A signature without any content must be reported invalid, never verified against nothing.

Today the parser decides whether to verify a signer with `content != null || !signedData.isDetachedSignature()`. That guard looks at the local `content` and the detached flag separately. But `signer.verify` only sees whatever content `signedData` itself carries. If the two ever disagree, verification either runs without content (throws, caught as invalid) or is skipped. I'll tie the decision to `signedData.getSignedContent() != null` and short-circuit with `&&`. Then the check and the verifier use the same source, and the `? … : false` ternary goes away. For an encapsulated signature the signed content is present. For a detached one it is present only if the external content was attached when building `signedData`, which I still need to confirm.

While here, I'll drop the unchecked cast on `getCRLs().getMatches(null)`. The store is probably already typed to `X509CRLHolder`, so the cast only adds a warning. Tests should pin down three cases: a generated attached signature parses as valid, a detached one with its content supplied parses as valid, and a detached one with no content parses as invalid without an error.